The view holders in the scorecard and match adapters still cast every findViewById result explicitly, for example (TextView). Since findViewById now returns a generic type, these casts are redundant noise and draw lint warnings. Remove them across the adapters so the view-binding code is cleaner.

In SecondInningBowlerRecyclerAdapter's MyViewHolder, each bowler field is assigned from view.findViewById with a (TextView) cast. These fields are tvTitle_bowler_name, tvOver_bowler, tvMaiden_bowler, tvRun_bowler, tvWicket_bowler and tvEr_bowler. With the generic findViewById, the return type is inferred from the field's declared type, so the cast does nothing. I'm dropping it and keeping the same IDs and field assignments. I'm not switching to view binding or a shared base holder. That would be a larger refactor, and this cleanup is meant only to silence the redundant-cast warnings without touching behaviour.

The same edit applies to the other adapters: first-inning bowler, the batsmen and fall-of-wicket adapters, ScoreRecyclerAdapter, CommentsRecyclerAdapter, and probably more. Their fields include RelativeLayout, ImageView, CardView and LinearLayout, which inference handles the same way. There is one edge case. If a field is declared with a broader type than intended, the inferred type changes silently, so each declared type is probably worth a glance. No new test is needed. The existing build and a quick render of each list should show the same output.